The listener that replays the current item when the audio output encoding changes mid-playback is still written against the project's own player, window and position types. It cannot be attached to the media3 ExoPlayer that the app and its Robolectric tests now build. It should take an ExoPlayer, read the media item through media3's Timeline and MediaItem, and read the new encoding and channel count from the audio output event. The behaviour stays the same: replay the item from its position, with the 30-second spacing. That keeps playback recovering after an output switch, such as a passthrough change.

Today the listener holds a PlayerControl and a WindowHelper. The audio output callback receives a PositionInfo whose encoding and channelCount are boxed, so it unboxes them with intValue. It resolves the media item as a MediaItemRef. When the event's timeline has the event's window, it uses that window with its own helper. Otherwise it falls back to the player's current timeline, and there it borrows a window object exposed by the player itself. It then takes a monotonic millisecond timestamp for the 30-second spacing. None of these types line up with media3, so the listener cannot be handed an ExoPlayer, while the tests now build players with ExoPlayer.Builder.

I am switching the player field and the constructor parameter to ExoPlayer, and the helper to a Timeline.Window created in the constructor. The media item becomes a media3 MediaItem. The event's old-output argument becomes a config type whose encoding and channelCount are plain ints, so the unboxing goes away. ExoPlayer has no public window object to borrow, so the fallback path reuses this listener's own Timeline.Window as well. One helper per listener is enough, because each getWindow call fills it and I read mediaItem straight away. This probably all runs on the player's application thread, but that is worth confirming. I considered wrapping ExoPlayer behind the old PlayerControl interface instead, but an adapter would only add indirection. The replay callback that stops and re-prepares the player takes an ExoPlayer too, so the types should meet directly.

Edge cases stay as they are. When the event's timeline lacks the window, the player's timeline is used. When that timeline is empty, the media item is null. getCurrentWindowIndex is deprecated in media3, so I need to check that it still resolves on the version in use, or move to getCurrentMediaItemIndex. The Format import is needed for the empty onVideoFormatChanged override. The logging listener also needs media3's Format and VideoSize imports.

A test should build an ExoPlayer, attach this listener with a recording callback, and fire an audio output change. It should confirm that a replay is posted through the handler. It should also confirm that a second change within 30 seconds is held back by the spacing, and that an empty timeline yields a null item without throwing.